Clustering ML tasks cannot yet provide the resolved core parameters that training needs, so clustering has no way to report its backend, execution settings and diagnostics settings the way other task kinds are expected to. Clustering tasks should build these resolved parameters from their own settings for a given project.

ClusteringMLTask extends MLTask and today only holds its settings and exposes the preprocessing parameters. Training code probably asks each task for resolved core parameters through an overridable buildResolvedCoreParams(projectKey) on MLTask, and clustering does not answer that yet. I'll override it there and return a ResolvedClusteringCoreParams. That object gets backendType, diagnosticsSettings and executionParams. The execution params come from TrainExecutionParams.fromMLTask(this, projectKey), which can throw IOException, so the override declares it and java.io.IOException gets imported. Returning the clustering-specific subtype means callers that know they hold a clustering task can skip a cast.

I am reusing TrainExecutionParams.fromMLTask on purpose, rather than copying the execution fields by hand, so that clustering resolves them the same way other tasks presumably do. Whether ResolvedClusteringCoreParams and the base method exist with these signatures still needs a look. A test should build a clustering task and check that backendType and diagnosticsSettings are carried over unchanged. It should also check that the execution params match what fromMLTask returns for the same project key, and that an IOException from it propagates.